FunctionObserver does not build against the FunctionAdapter it implements, and it accepts only callbacks that return Unit. Callbacks that return a value, such as general Function1<Any?, Any?> lambdas, cannot be wrapped. It should compile and accept any single-argument function, while equality keeps following the wrapped function.

FunctionObserver overrides functionDelegate as a property, and its equals reads thatFn.functionDelegate. The FunctionAdapter this project builds against probably declares the delegate as a getFunctionDelegate() method instead, so both the override and the read are wrong. I'll implement getFunctionDelegate() and call it in equals. I won't add a property alongside it. LiveDataObserverAdapter makes the same switch, so the two adapters keep comparing equal across types.

The constructor also takes Function1<T?, Unit>. That rules out callbacks typed Function1<Any?, Any?>, like the dispatch lambdas elsewhere. I'll widen the parameter to Function1<T?, Any?>. onChanged should still just invoke it and drop the result, which needs a look. equals and hashCode keep relying on the wrapped function's identity, so a test should check three things: two FunctionObservers around the same lambda are equal with matching hashCodes, one also equals a LiveDataObserverAdapter around that lambda, and a function that returns a value still gets invoked.